The password-entry helper in the wallet tests finds the dialog's text field by recursively walking the dialog's whole decor view tree for the first EditText. That is roundabout and breaks if the layout gains another field or changes. The helper should get the password field straight from the dialog, with less code.

Today enterPassword takes the latest AlertDialog from ShadowAlertDialog, then calls findEditText on the window's decor view. That helper walks every ViewGroup child depth-first and returns the first EditText it meets. It depends on the whole window hierarchy, and it quietly picks the wrong field if any other EditText sits earlier in the tree. The dialog is probably built with setView passing the EditText itself. If so, Robolectric's shadow already holds that custom view. shadowOf(dialog).getView() hands it back directly, so the search and its View and ViewGroup imports can go.

The catch is the cast. This only holds if the production dialog sets the EditText itself as its view and not a layout wrapping it. Otherwise the cast throws, so I need to check how the password dialog is built. After the lookup, setting the text, clicking BUTTON_POSITIVE and idling the main looper stay as they are. The existing wallet tests that enter a password should still pass and cover this.